Converting a CSS gradient's start and end points back into an angle gives the wrong value. A bottom-to-top gradient comes back as 90 instead of 0, so the angle does not round-trip with the angle-to-points conversion. Gradients should keep their direction through that round trip.

In calculateAngleFromPoints, the angle comes from atan2 of the point delta in a y-down coordinate space, with Math.PI subtracted and the result passed to simplifyAngle. With the fallback points, bottom-center (0.5,1) to top-center (0.5,0), atan2 gives -90°. Subtracting 180 gives -270, which normalizes to 90. But in CSS terms a bottom-to-top gradient is 0deg, and calculatePointsFromAngle probably maps 0 to exactly those points. So the offset is wrong. The mapping from math angle to CSS angle needs a quarter turn, not a half turn, so I'll add Math.PI / 2 instead.

Checking the other directions: left-to-right gives atan2 0, and adding 90 gives 90, which is CSS "to right". Top-to-bottom gives 90, and adding 90 gives 180. Both look right. The NaN fallbacks stay as they are, and the doc comment's worked example needs updating to match. A test should round-trip several angles through calculatePointsFromAngle and back, including 0, 90, 180 and 270, and should cover the NaN fallback case giving 0.